The click listeners and ad callbacks run their null-parameter checks through a `runtime.KotlinIntrinsics` helper. The rest of the Kotlin tooling expects the standard `kotlin.jvm.internal.Intrinsics` instead. Keeping a separate copy means two implementations can drift apart. Every caller should use the standard Kotlin intrinsics, and the behaviour of the listeners should stay exactly as it is.

PreviousClickListener casts its target to BMIActivity for kind 0 and to NotifyScreen11AM5PMActivity for any other kind. It then calls `KotlinIntrinsics.checkNotNullParameter` with "this$0" before stepping the carousel back or launching TrackerActivity. FileResultCallback, IntersAdLoadCallback, PaidEventForwarder, HistoryClickListener, NavigationClickListener and CarouselClickListener use the same helper. PaidEventForwarder also calls `checkNotNullExpressionValue`. I am switching each import to `kotlin.jvm.internal.Intrinsics` and keeping the same method names and argument strings. That makes this a drop-in replacement with no change in control flow. I am not dropping the checks or rewriting them as plain `Objects.requireNonNull`, because the argument names in the messages should stay the same.

Some other files with the old import probably still need updating. Once no callers remain, I should check whether `runtime.KotlinIntrinsics` can be deleted. A test should confirm that a null argument still throws at the same point. In particular, a null currency code in `onPaidEvent` should still throw after the listener has been notified. Valid clicks should still produce the same wraparound index and the same intents.